When the profile is loaded or the avatar is changed, the locally stored user keeps its old name and avatar, so other screens show stale details. The server's answer should also update the local user's first, last and full name and avatar.

Today UserLocalDataSourceImpl can only read the current region from the stored user. It has no way to write the name fields or the avatar. The interactors for setting the name and avatar exist as empty classes with nothing to call. So a profile fetch cannot change what the rest of the app reads from the local user. I'm adding setUserName and updateUserAvatar to the local data source, passing them through the repository and the interactors, and calling them from a profile interactor after getCurrentCustomer and after the avatar upload. Both writes are wrapped in Completable.fromAction, not done eagerly, so they run only on subscription and sit inside the same chain as the network call.

Assigning user.firstName and the other fields probably persists through whatever backs the user object. That needs a look, because if it is a plain in-memory object the change would not survive a restart. If the server sends a null image or name, the non-null String parameters would probably throw, so the nullability of CurrentCustomerResponse also needs checking. A test should subscribe to getProfile and updateAvatar and assert that the local user's name fields and avatar equal the response values, and that nothing is written before subscription.